Two client-side effects go wrong in play. The screen shake on leaving a level should happen every time a player exits, but a second exit in the same session should shake again too, and it needs to. Separately, the faces of the mobs' box models, such as the lost and the bacteria, should each carry the normal that points out of the face, so the models light correctly. Both should behave reliably, and the client tests should cover them.

The client test already checks the first exit: the view swings around the player, pitch ends above 85, and the HUD pixel at 100, 240 is clear. Nothing checks what happens after that, so an effect that only fires once per session would go unnoticed. I'll extend the same test. I send the player back with "backrooms level 4", place them at 0.5, 64, 690.5, tick, and use the block at 0, 64, 700, which is probably the same exit trigger as the first time. Then I record the yaw, tick once, and assert that it has moved. A single tick is enough to show the shake has started again without tying the test to its shape.

For the models, the test counts 24 vertices per cuboid but never looks at the normals. The smiler check already works out the front of a quad from its winding, as the cross product of the edges from vertex 0 to vertex 1 and from vertex 0 to vertex 3. I'll apply that to every four-vertex face of "lost" and "bacteria" and require the dot product of that direction with the first vertex's recorded normal to be 1 within 1.0E-3. This works only if the stored normal is unit length and points outward.

Taking the direction from the winding avoids hard-coding six face directions for each cuboid, and it still holds if a part is rotated in its pose. To share that code with the smiler assertion, I'll move the edge subtraction into a small static helper, edge(vertices, i, k). The smiler check then becomes one line and keeps its 1.0E-4 tolerance on x.